When a new notice is pushed while the notice list is open, it appears at the top. The list runs from oldest to newest, so the new notice lands out of order, above older ones, even after more are loaded. A pushed notice should appear after the current newest one, at the bottom, and stay in order when older pages load above it.

The list shows notices oldest first: after the first load, id 3 sits at position 0 and id 12 at position 9. Loading more puts older notices (1 and 2) above them. The receiver for the "com.bridavio.communication.update.notice" broadcast currently puts the pushed model at position 0. So notice 13 shows above 3, and after a load it ends up at position 2, between 2 and 3. The insert point ignores the direction the list is sorted in. The fix is to append the pushed notice after the newest entry, which is the end of the data, instead of the front. I still need to check that paging for "load more" keys off the oldest notice shown rather than the raw count. Otherwise an appended push could shift the next page or repeat an item.

The test should pin the whole sequence. After the broadcast, notice 13 sits at position 10, right after 12. After one load the count without header and footer is 13, notice 1 is at 0, notice 3 has moved to 2, and 13 is at 12, still last. A further load should leave the count at 13. That shows the push did not disturb paging and did not duplicate anything.